The generated API interfaces under fi.op.android.opmobiili.generated.openapi, such as TravelDocumentApi, do not compile. They import their HTTP annotations and call types from a package called "unnamed" that has nothing usable in it. They also pass endpoint paths through annotation arguments named description or read, which don't exist. These interfaces are meant to be Retrofit service interfaces. They need to resolve against Retrofit's real types and annotation parameters so the app can build and call the travel-document test endpoints again.

Right now TravelDocumentApi imports ApiResponse, Body, Call, GET, POST and Path from an "unnamed" package. The endpoint annotations are written as @GET(description = "..."). Nothing in Retrofit matches either of these, so the interface cannot compile. It also can't serve as a Retrofit proxy. The method shapes are already Retrofit-style: each returns Call<ApiResponse<...>>, and path variables are bound with @Path("sampleName") and @Path("publicActivationId").

I'll repoint the imports at Retrofit. Call comes from retrofit2, and Body, GET, POST and Path come from retrofit2.http. ApiResponse becomes an alias for retrofit2.Response. Aliasing keeps every return type in the file unchanged, so I don't have to rename ApiResponse to Response throughout. Retrofit's GET and POST take the path in their value parameter, so the named argument changes from description to value. The path strings, including their {sampleName} and {publicActivationId} placeholders, stay exactly as they are. Those placeholders must still match the @Path names character for character.

The same problem probably exists in the other generated API files. Some use a different alias set, such as ApiCall, BodyParam, PathParam, Get, Put, GetRequest or UpdateRequest. Those should alias to the matching Retrofit types so their bodies can stay as written, and their annotations also need value in place of description or read. I should check any POST methods later in this file as well.

A test should build a Retrofit instance and create TravelDocumentApi without error. Against a mock server, it should confirm that each method requests the expected path with the placeholders filled in.